Two problems in the web view client's handling of special URLs. First, when a page redirects to an external URL, the app hands it straight to the system. If no app can open that URL, this fails with an error instead of being logged. It should also only open targets that can be opened from a browser. Second, the night-vision and playback handlers pull the "p=" value badly. They miss it when it is the first query parameter, and they wrongly match other parameters whose names end in "p". Both should pick out exactly the "p" parameter.

Right now the redirect branch parses url_temp into a Uri and calls activity.startActivity with a plain ACTION_VIEW intent. If no installed app handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I want to build the intent first, add CATEGORY_BROWSABLE so it only goes to activities that agree to be opened from a browser, and wrap the start in a try/catch. The catch logs through DebugLogger.logError with the URL and the exception. I'm not falling back to loadThirdPayUrl on failure. That path is for the empty-url_temp case, and mixing them would change behaviour nobody asked for. The ActivityNotFoundException import also needs adding, if it isn't there already.

In the night_vision_service and dev_playback branches, the code splits the whole URL on "&" and takes any piece that contains "p=". That has two faults. When p is the first parameter, its piece still carries the path and the "?", so "p=" sits in the middle of it, and substring(2) then returns garbage. And a parameter such as "app=..." or "sp=..." also contains "p=" and fires a call it shouldn't. Splitting on the character class of "?" or "&" separates the first parameter from the path. Using startsWith("p=") means only the real key matches. I'm keeping the simple split over a full Uri query parse, because the rest of the loop, including the empty-value logging and the one call per match, stays the same. The comment above the loop needs updating to match.

Tests should cover these cases:
- p first after "?", which should give the value.
- p after "&", which should give the value.
- A decoy key like "xp=1", which should give no match.
- An empty "p=", which should log and still be forwarded.
- For the redirect, an unhandled scheme, which should log and not crash.